On the comment detail screen, the Nice and Clip reaction buttons respond only when the tap lands on their inner content, which is a small target. Tapping anywhere on the full visible button area should toggle the reaction, as users expect.

The activity attaches the Nice and Clip click listeners to the views with ids reactionNice and reactionClip. Judging by the new ids, the layout probably wraps each of these in an outer LinearLayout, reactionNiceBase and reactionClipBase, that draws the full button. Touches on the wrapper's padding or margins outside the inner view are then ignored. I still need to check the layout file to confirm that these base views exist, that they are LinearLayouts (the findViewById cast depends on it), and that the inner views are not clickable and so do not swallow touches.

Enlarging the inner views would mean reworking the layout. Rebinding the listeners to the outer containers is simpler. It keeps the onClick bodies unchanged, so the isNiced and isClipped toggling, the logging, and the premiumFlag assignment behave as before. Other code that updates the inner views' state by their old ids can stay as it is. A test should tap the edge of each base view, confirm that the reaction toggles once per tap, and check that a tap on the inner content still works.